When the configured wrapper cipher class or its method cannot be found, the WrapUtil cipher helpers silently return null instead of using the built-in fallbacks. decryptByFixedKey and the similar method below it skip CipherManager, and the encode/decode helpers, including encodePlainText and encodeEncryptedText, skip CipherUtil, even though those fallbacks already run when the invoked method throws. A missing or misnamed cipher class therefore yields null results that callers may not expect. A missing class or method should be logged and handled through the same fallback path as any other failure, so deployments without the wrapper class keep working.

Right now each of these helpers resolves a class through getClassByName and, for the encode/decode ones, a method through getMethodByName, which returns null for a null class. If either lookup comes back null, the guard `clazz != null && method != null` (or `clazz == null || key == null` in the fixed-key methods) skips the work. The fixed-key methods then `return null` directly. The encode/decode helpers leave their result variable null and fall out of the try. The catch blocks are where the fallbacks live, with CipherUtil for the encode/decode helpers and, per the existing comments, CipherManager for the fixed-key ones. So the fallback only runs when something throws, and a missing class never does. The comments describe this gap openly, noting that a missing class "does not try CipherManager" and gives null "without trying CipherUtil".

The simplest fix that reuses what exists is to turn the "not found" branch into a thrown WrapCipherException inside the same try, with a message naming the class ("get class " + clzName + " fail!") or the method ("get " + methodName + " fail!"). The existing catch (Exception e) then logs it and runs the fallback exactly as for an invocation failure. I prefer this to duplicating the fallback call in an else branch, because it keeps one fallback path per method and one log line. In decryptByFixedKey the key is already guaranteed non-null by the earlier throw, so only the missing class reaches the new throw. In the method near it I keep the same combined condition and do not assume anything about key beyond it. The comments next to each guard need updating so they describe the new flow, not the old null return.

Edge cases deserve care. In encodePlainText the fallback runs clearBytes through converToUTF8Chars, which zeroes the caller's array, and CipherUtil failures there are not caught. A missing class now leads to both. For the helpers whose fallback failure ends in null, null remains possible, but only after CipherUtil has also failed. I should check callers of the fixed-key methods that test for null, since they may now get a fallback result instead.

Tests should configure a nonexistent class name and a valid class with a wrong method name, and assert that each helper returns the fallback's output rather than null. They should check that the error is logged and that a failing fallback still yields null in the encode/decode helpers. For encodePlainText, they should pin down that a CipherUtil exception propagates and that the input array is zeroed.